Checking WebAuthn registration status across several gateways gives wrong results. Every gateway is queried, and only the last response counts, so a success from an earlier gateway is thrown away. Usernames with spaces or reserved characters also produce a broken query string. And when a 200 response has no credential ID, the callback still reports success. The status check should accept the first gateway that succeeds, send usernames correctly, and report a missing credential as something other than a plain 200.

Right now the loop over gatewayIterator assigns responseModel on every pass. A 200 from an early gateway is replaced by whatever the last gateway returns, even a failure. The fix that fits this loop is to stop at the first 200. Then only the 200 case changes, and when no gateway answers 200 the last response is still the one checked, as before. Collecting all the responses would be more code than this needs. The username is placed into the query string raw, so I'll pass it through URLEncoder.encode with "UTF-8". That call declares UnsupportedEncodingException, so I need to confirm that the enclosing try/catch around this block handles it. The push token and redirect_uri are left as they are.

In the 200 branch, getString("webauthn_credid") throws when the key is absent. The inner catch logs the error, and the callback still receives 200, so a caller can't tell a missing credential from a real success. Before reading the key I'll check mJsonObject.has("webauthn_credid") and set the status code to 204 if it's absent. The getString call then still throws into the same catch, so the logging path stays the same but the code that reaches the callback changes. This assumes ResponseModel has a setStatusCode method, which I should verify.

Tests should cover three things. With several gateways, a 200 from the first means the later ones are never queried. A username with spaces or an ampersand must come out form-encoded in the request URL (spaces as + and the ampersand as %26). A 200 body without webauthn_credid must reach the callback as 204.